The refresh layout's loading and empty overlays leave the real content behind them in a bad state. After an overlay is hidden, the list or other content can come back laid out at an old, wrong size instead of filling the layout properly. Showing and hiding either overlay should always leave the content measured and laid out correctly. Under the empty overlay, the refresh header must stay visible so pull-to-refresh still works.

This layout extends SmartRefreshLayout and carries two overlay views, mLoadingView and mEmptyView. The methods that show one state hide the other overlay by setting it to GONE. onMeasure calls the superclass pass and then measures the visible overlays again. Nothing visible in this class brings the other children's visibility in line with the overlays before measuring. So when an overlay goes away, the content beneath it is probably never measured again and keeps its stale size. Wherever that visibility is managed now still needs a look, because it may clash with what I add.

I'll add one sync step that derives each non-overlay child's visibility from the overlays. Under loading, every child is GONE. Under empty, every child except the mRefreshHeader view is GONE. Otherwise every child is VISIBLE. I call it at the end of both hide paths and at the start of onMeasure, so the superclass pass sees the right state. I iterate with super.getChildCount() and super.getChildAt(), because this class may override those accessors. I set visibility only when it differs, since a switch between GONE and VISIBLE already requests a layout and repeating it inside onMeasure would just add churn. mRefreshHeader may be null, so that case needs handling.

Tests should show content and then hide an overlay, and check that the list takes the full size. They should also check that the header stays visible while the empty view shows, and that every content child is gone while loading.